The shared test fixture for the SDK's Robolectric tests is awkward to build on. Every fixture sets up a full Activity just to hand a context to the device view. Every test also has to cast the one proxy listener to whichever callback interface it wants. Tests that need the front door's live video repeat the same viewing steps each time. The test classes are also being merged into a single suite. The fixture should offer a plain context, a typed listener and a ready live view, so those tests stay short and readable.

Today the Fixture builds `activity` through `Robolectric.buildActivity(Activity.class).setup().get()` as a field, so every test instance pays for an activity lifecycle. `view()` passes that activity to `initDeviceConfig` and to the `SurfaceView`. Nothing there needs an activity, only a context. So I'll take the application from `RuntimeEnvironment.getApplication()` and pass it as a `Context`. This drops the Activity and Robolectric imports and makes the view's context dependency plainer. I still need to check that `initDeviceConfig` accepts a `Context` and doesn't cast to Activity somewhere. If it did, the tests would break.

The single proxy `listener` implements the account, device and setting callbacks. Callers currently cast it at every construction site: `DongAccount`, `DongDevice`, and `DongDeviceSetting` in the test suite. A generic `<T> T listener()` that does the unchecked cast once lets inference pick the interface from the parameter type. The field initializer for `account` can use it as well. The cast is unchecked. A wrong target type would only fail at runtime, but all three interfaces are on the proxy, so that is acceptable for a fixture.

Several tests probably start from a playing front door. I'll add `live()`, which calls `view().viewCamera(100, 1)`, waits on `await("onVideoSucc")`, and returns the view. Device 100 matches what `view()` already uses. The renamed SdkTest should use `listener()` wherever it casts today. Tests should pin down that `live()` returns only after `onVideoSucc` has arrived. They should also show that a view built on the application context still decodes.